On the account management screen, tapping the logout row does nothing: no confirmation appears and the user stays signed in. Tapping it should show the logout confirmation dialog, and confirming should sign the user out, as the rest of the account screen already works.

In onCreate the activity wires click listeners for subtitleText, which opens the sign-out dialog, and for labelText. The view with id wrap_select_button, which serves as the logout entry, gets no listener, so tapping it has no effect. The simplest fix is to attach one where the other listeners are set. The project already routes clicks through app.listener.ClickRouter, so I'll use that, passing this activity and the action code 23, which is probably the code that maps to showing the logout dialog. Writing the dialog logic inline would bypass that routing. I reach the view through binding.root.findViewById instead of a binding field, probably because it sits in an included layout. I still need to check that the id exists in this layout, since a missing view would crash here.

A Robolectric test should sign a user in, click wrap_select_button, find the dialog tagged "showLogoutDialog", press its confirm button, and assert that FirebaseAuth's currentUser becomes null.